When the My Items screen comes back to the foreground, the list reloads without the search text still in the search field, so the user sees unfiltered items under a visible filter. Returning to the screen should keep showing the filtered list. Repeated reloads should also not leak database cursors or stack swipe handlers.

In onResume I call loadItems with the saved sort order and an empty string for the filter. That discards whatever the user typed into searchEdit, even though the field still shows it. The fix is to pass searchEdit.getText().toString() instead. Then the reload uses the same filter the UI shows, and the selection-restoring loop that runs afterwards matches names against the filtered items. If the field is empty, the call behaves the same as before.

Since onResume now reloads reliably and may run many times, I want the reload path to be clean. The cursor that is iterated for marked rows is never closed, so I close it once the loop finishes. A new ItemTouchHelper is built on every pass. If the old one is still attached, swipes could fire twice, so I detach the previous helper from the RecyclerView before creating the new one. A test should resume the screen with text in the search field and check that the list stays filtered. It should also check that one swipe after several resumes triggers the callback only once.